Before each API call, the window code calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() on a line of its own, throws the result away, and then reads a static URL or session global. These stray calls make every request site noisier. They should go, and the same endpoints should still get called.

In the location scanbox's verifyLocation request, the code calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() and ignores what it returns. The next line builds the URL from the static vWD_gsACEURL. The same pattern shows up in the ACE order, entries, map and inventory windows. After those calls it reads vWD_gsACEURL, vWD_gsWHINVURL or vWD_Session. One comment describes the call as being there only to make sure the project object exists before the static is read. I need to confirm that nothing depends on that. The static fields are read straight off the class, so a class-initialization side effect may already happen when the field is first touched. Even so, how getInstance() is actually implemented and where the globals get assigned still need a look.

I'm taking out the calls rather than wrapping them in a helper, because the return value is never used. This runs across many windows, so I'll handle all of them in one go. A test should check that each request still goes to the global base URL with its "?f=..." function appended, including verifyLocation. The window init code that reads the session warehouse should still get a value.